Every activity test in this package repeats the same setup. Each one keeps its own backend field, starts the backend in a `@Before` method and stops it in an `@After` method. Each also imports a list of helpers from `CourseJobs` and sometimes defines its own small helpers, such as a sleep-then-click or a row counter. The comment-rating test is one of these. It should drop that copying and rely on the common test base for the backend's lifecycle and the usual helpers. What it checks must stay exactly the same, and it should be as short to read as its neighbours.

Today the rating test for `CommentActivity` holds a private `BackendServer` field. It fills that field from `AppStart.backend()` in `setUp`, seeds a `praiseSettings` record and logs in through `CourseJobs.logIn()`. A separate `@After` method stops the server. The test also defines a private static `click(Activity, int)` that sleeps 550 ms and then calls `performClick` on the view with the given id. It reaches `add`, `find`, `item`, `shows`, `size` and `toast` through static imports from `CourseJobs`, but calls `visibleTexts` as `AppStart.visibleTexts`. The sibling tests for course cards, phone consultations and live history carry the same scaffolding, and that duplication is what I want gone.

I will make the class extend `AppStart`. The server and its start and stop then come from the base class, and the helpers are inherited instead of imported. The `@Before` method stays, but it only seeds the three praise levels and asserts `logIn()`. One of the other tests uses `AppStart.LoggedIn`, but I'm keeping the plain base here. This test seeds `praiseSettings` before logging in, so holding the order explicit is simplest, and `CourseCardActivityTest` does the same for similar reasons. The `BackendServer`, `After` and `CourseJobs` imports become unused and go.

The local `click` helper is the piece most worth replacing. A fixed 550 ms sleep before each tap is probably there to get past some click-debounce window in the app. A shared `clickLater(View)` lets every test handle that the same way instead of each guessing its own delay. I'll pass it `a.findViewById(...)` directly for `bt_commit` and `rb_2`. The tap on the "还行" tag is found through `find` and clicked at once, as it is today. I should still check that `clickLater` really waits out whatever the 550 ms was covering, or the second commit could be swallowed. Likewise, `toast("评论成功", 10000)` becomes the one-argument `toast`. I need to confirm that the base class's default wait is long enough for the post-comment round trip to the backend.

The edge cases to keep are the two validation toasts. An empty commit must give "请选择标签或者输入评论内容". A comment of "@" must give "评论内容不能包含特殊字符". After both, `livePraises` must still be empty. That emptiness check is what proves the debounced clicks reached the validation path and not the server. Beyond this class, the other activity tests get the same treatment. `rows(ListView)` moves out of `AskPhoneMyListActivityTest` into the shared base. The course-card test swaps `teacher(...)` for `profile(...)`. Once nothing references the static helpers in `CourseJobs`, they can probably be removed.

The test itself must still pin down the full journey. The teacher's name "李老师" appears. All three levels and the subject "数学" are visible. Both invalid commits are rejected with their exact toasts and save nothing. Choosing the second level, tagging "还行" and writing "下次再来" produces "评论成功" and finishes the activity. The first saved praise also carries teacherId "10002". If any of those assertions shifts under the new base class, the refactor has changed behaviour and needs another look.